The read-later tests check the bottom-bar badge through the tab's own getBadgeCount() and, in one place, by reading the visibility of the tab's third child. That ties them to the tab widget's internals. The tests should instead assert the count the badge actually shows, reading 0 when it is hidden, so they keep working when the tab's implementation changes.

Today ReaderJobsTest asserts tab.getBadgeCount() after each read-later toggle, waits until it reaches 1, and at the end checks that getChildAt(2) is View.GONE. ReaderRulesTest also calls getBadgeCount() on the tab_readlater tab. Both lean on a method of the bottom-bar tab, and ReaderJobsTest also on a fixed child position. Other changes probably move the tab away from that API, and the hard-coded index 2 is fragile anyway.

I plan to add one shared helper to AppDriver that reads what the user sees. It takes the tab's last child as the badge TextView, parses its text when the badge is VISIBLE, and returns 0 otherwise. Because hidden now means 0, the separate GONE check adds nothing, and I can drop it. I still need to confirm that the badge really is the tab's last child and that its text is always a plain integer, or parseInt will throw. The tests should pin down the badge count at 1 after adding an item, at 0 after removing it, and at 0 again after leaving the detail page and opening the tab.